A page that sends a message through the study center bridge (xesAppStudyCenter.postMessage), for example one asking to hide the back button, can break the page when the current screen has no handler for such messages. The page should simply stay open and ignore the unanswered message, because pages cannot know which screen hosts them.

In WebFunctionProvider, messages from the page are handed to the main thread with mActivity.runOnUiThread. That runnable then calls onMessage.postMessage, once with the where/messagesBean/origin triple and once with coursewareToNative. Nothing checks onMessage first. On a screen such as the browser or image detail page, no listener is probably ever registered. A message like hideBack would then throw a NullPointerException on the UI thread and take the activity down with it. I could make every host register a no-op listener. But the bridge is shared, and any future screen would hit the same trap. So the better fix is to guard both runnables with a null check on onMessage, where the call happens, and drop the message quietly.

The test should reach the bridge the way a page does. I get the WebView from the page script's provider and pull the "xesAppStudyCenter" interface from the shadow. Then I post a JSON message of type hideBack, idle the main looper so the posted runnable really runs, and assert the activity is not finishing. While in this class I also synchronize the cache accessors. Bridge calls like putCache arrive off the UI thread, while getCache reads mCacheMap inside a UI runnable, so both sides should lock the same monitor.